Push notifications sent by the MQTT client never reach the app's push handling. The broadcast action and the extra key the app listens for do not match what the MQTT client sends. The app should pick up and handle these pushes.

Today ActivityStack hard-codes two push values. The default pushAction is "com.bravora.commonutils.action.PUSH", and extraPushContent, the extra key for the push content ("id:tag:..."), is "push_content". The broadcast we need to receive is the one the MQTT client sends. Its action and extra are probably ACTION_PUSH_MESSAGE and EXTRA_PUSH_PARAM, which the file already has access to. So a receiver registered for pushAction, or one reading extraPushContent, misses or drops these messages. I want both fields to point at the MQTT client's constants rather than copy their string values, so the two sides cannot drift apart again. extraDeviceId stays "device_id". I will update the Javadoc to say which broadcast these extras come from.

pushAction is a mutable static, and the Application may still overwrite it from the ODM config, so the change only affects the default. I still need to check whether the config sets an action that would override this one. I also need to check whether anything else sends with the literal "push_content" or the old action string. A test should broadcast with ACTION_PUSH_MESSAGE and the EXTRA_PUSH_PARAM extra, and confirm the content is parsed and handled.